The KeyMap helpers that MapScreen and MainCanvas use to classify map actions have misleading names. "Soft key code" and "numeric code" suggest raw key codes, but the callers pass action values that mean pan (0–3) and zoom (4–5). Rename them so the call sites read as what they test.

In MapScreen the key handling turns off Settings.followGps when KeyMap.isSoftKeyCode(action) is true. It refreshes the GPS marker and resets the patrol route when KeyMap.isNumericCode(action) is true. The argument is an action, not a key code. The helpers only check action values: 0 to 3 for the first, 4 and 5 for the second. The comments next to these checks already talk about panning and zooming, so the names are the only misleading part. A reader could easily think soft keys or digit keys are being tested.

I'll rename the helpers to isPanAction and isZoomAction, rename their parameter to action, and update their doc comments. The switch bodies stay the same, so behaviour does not change. MainCanvas has the same two checks and needs the same renames. I should search for any other callers of the old names before I finish. A test should pin down that the pan check is true for 0 to 3 and the zoom check for 4 and 5, and that the values just outside those sets, such as 6 and -1, give false.